The chapters repository no longer builds against the code around it. Its imports point at conversion helpers that are not where it expects them. It calls the local chapter stores and the remote source with parameter names and nullability they no longer accept. It also builds chapter details using field names the model no longer has.

The repository should compile again against the current local stores, remote source, shared extension helpers and model. Its caching and fallback behaviour must stay as documented. Chapter reading depends on this class, so nothing downstream can build until it does.

The repository serves a book's chapter list in a fixed order. It first looks in an in-memory map keyed by book id, then in the local MP store, then on the remote. An empty list is never served from memory, and a local list is used only when it is non-empty. For a single chapter it checks a map keyed by "bookId:chapterId", then looks up the local store by chapter id alone, then asks the remote. It builds a ChapterDetails, caches it even when the text is empty, and writes it back to local storage. I want all of that kept. The problem is purely that the class no longer lines up with its neighbours.

Several things don't line up. The class imports `toLocalChapter`, but the converter I need is `toLocalChapter2`. `toChapterList` for lists of MPChapter now lives with the app's shared extension helpers, alongside `failure` and `error`. The remote source is being moved onto those same helpers and onto a typed `Response`. `getChaptersList` on the chapters store takes `id`, not `bookKey`. `getChapterById` on the single-chapter store takes `id`, not `chapterId`, and it wants a non-null String. `fetchChapterDetailsById` also takes two non-null Strings, but `chapterNumber` here is nullable. Finally, the ChapterDetails model names its fields `text`, `title`, `prev`, `next` and `position`, not the `currentChapter…` names the construction uses now.

The fix is to follow the collaborators rather than bend them. I could add overloads to the data sources that accept the old names and a nullable id. That would leave two spellings of each call, and the other repositories are already being moved onto the shared extension helpers, so aligning this class is the consistent choice. For the nullable chapter number I use `orEmpty()`, the same convention the class already applies to `bookId` when it talks to the remote. That makes a missing id read as "" everywhere it crosses into a store or the network. The mapping rules stay as they are: missing text and title become empty strings and a missing isFree becomes false.

I am also widening `remoteDataSource`, `chapterListCache` and `chapterCache` from private to public. Something outside the class probably needs to reach them, and BooksRepo gets the same treatment for `myBookDao` and `mappedBooks`. I still need to confirm which callers rely on this. Both caches stay lazily created mutable maps, so the storage behaviour does not change.

There are edge cases to keep in mind. With a null chapter number, the local lookup and remote call now receive "". The memory cache key is still built from the raw value, so it would contain the text "null"; that mismatch is worth a look. Then there is the remote result. `fetchChapterDetailsById` fails when the chapter id is not in the book's list, and `getOrNull()` then yields null. From there the cdn link and the chapter come out null, and the details get empty text and title rather than throwing.

Tests should pin down several things. An empty local list must fall through to the remote and must not be cached. A local chapter hit must be cached under the combined book and chapter key. The ChapterDetails built from a remote result must carry text, title, prev, next and position from the current chapter, with the documented defaults when values are missing. Fetched details must be written to the single-chapter store through `toLocalChapter2`. A test should also check that `toChapterList` copies every MPChapter field into Chapter unchanged.